The tips screen no longer builds. Its layout's view IDs have been renamed: the four tip entries are now image views, and the ad slot has a new name. The debounced-click helper the fragment imports from `ext` also needs replacing with the project's own click extension. The fragment should compile again. Tapping each tip image should open the right detail page through StubActivity, without double-firing on rapid taps. The ad should load into the renamed container as it did before.

TipsFragment wires four buttons, btnSaveMoneyLife, btnSaveMoneyOften, btnFamilyBudget and btnOverhead. Each opens StubActivity with a detail fragment's class name through the clickDebounce extension imported from `ext`. loadAd puts the ad into binding.adContainer. The layout now exposes firstImage, secondImage, thirdImage, fourthImage and cardView, so those binding references break. The sibling record-tools fragments are moving to the same naming style, and the social-relations one to `setOnSafeClickListener` from the project's `extensions` package. I'll do the same here, so the screens share one debounce helper.

To keep the edit small, I'll import `setOnSafeClickListener` under the alias `clickDebounce` rather than rename every call site. The order of the image IDs is the risky part. I'm assuming first through fourth follow the old top-to-bottom order of life, often, family budget, overhead. I still need to check that against the layout XML, because a mismatch would send a tap to the wrong detail page. I also need to confirm that cardView really is the ad host in this layout, since AdLoaders.loadAd will insert into it. loadAd still uses requireActivity, so the attached-only caveat doesn't change. A test should tap each image and assert the fragment class name passed to StubActivity. It should also check that a second tap inside the debounce window is ignored.